The serializers in this package declare their descriptors with a local TypeDescriptor type rather than the kotlinx.serialization SerialDescriptor that the KSerializer and Decoder APIs expect. Every serializer, including NetworkDirectPayAttributesWrapperSerializer, should expose and use the library's SerialDescriptor consistently. This keeps the descriptor types matching the interfaces they implement and the encoder and decoder calls they pass through.

Right now NetworkDirectPayAttributesWrapperSerializer keeps a static descriptor typed as TypeDescriptor, returns it from getDescriptor, and passes it to decoder.beginStructure in deserialize and to protoWriter.getField and encodeNullableElement in serialize. Several other serializers here already import kotlinx.serialization.KSerializer and Decoder, and ElementSerializer's getDescriptor is moving to SerialDescriptor, so a getDescriptor still returning TypeDescriptor no longer matches the contracts. I am switching the field type, the getDescriptor return type and the two local desc variables to kotlinx.serialization.descriptors.SerialDescriptor, and adding that import. I am not adding an adapter or wrapper that converts between the two types, because that would leave two descriptor types side by side. The descriptor object itself and the element indices stay the same. Only the declared type changes.

The same rename has to happen in every serializer that still refers to TypeDescriptor, including DoubleSerializer, CharSerializer, UByteSerializer, InstantSerializer, ObjectArraySerializer, JsonLiteralSerializer, ListResponseSerializer and the generated DTO serializers. Some files import unnamed.TypeDescriptor by name, and that import must be replaced, not just supplemented. ValueAccessor, ProtoWriter and CompositeEncoder probably need a look so their parameters accept a SerialDescriptor. A test should confirm that this serializer's descriptor is a SerialDescriptor. It should also round-trip a wrapper with null attributes, since that element is written even when null.